The Playground screen keeps the score display in a field called `life`, even though it shows the player's score (bound to the `score` view and set from `score` when food is eaten). The misleading name makes the game code hard to follow and invites mistakes with the separate life counters. The field should have a name that says it holds the score.

Right now Playground declares `TextView life`, binds it with findViewById(R.id.score), and calls life.setText(String.valueOf(score)) in the food-eating branch, just before the freezer image is reset to the cake drawable. Nothing about it relates to lives. The class also has `cat_Life`, `rat_Life` and a `ratL` view bound to R.id.ratlife, so a reader could easily assume `life` is another health display. I will rename it to `scoreText`, which matches the layout id it is bound to and the value it shows.

This is a pure rename. The view id, the value written, and the surrounding logic stay exactly the same. I will update the declaration, the binding in onCreate, and the setText call, and then search the rest of the file for any remaining `life.` references so the build does not break. A test should only confirm that the score view still updates when food is collected. Alongside this, I am doing similar renames in Menu's adapter and model fields.